The Javadoc comments in the settings test class open with codes such as J06, J07, J08, J09 and J53, and the class comment lists them too. These codes mean nothing to someone reading the test on its own. They seem to point to an outside numbering of user journeys that the reader may not have or that may no longer apply. The comments should describe what each test checks in plain words, without those labels. The plain sentences that follow the labels already say what each test does. This is only a documentation cleanup, and test behaviour must stay exactly the same.

Every Javadoc in SettingsTest is prefixed with a journey code. The class comment lists "J06 tourist, J07 log out, J08 delete the account, J09 password and settings, J53 feedback". Each test then repeats its code: J06 on touristBrowsesTheOtherSex, J07 on logOutClearsTheUser, "J07 automatic" on expiredTokenLogsOut, J08 on deletedAccountCannotLogIn, J09 on both changePassword and settingsHideClearCacheAbout, and J53 on feedbackWithPicture. The text after each code already says what the test covers, such as a tourist man browsing women newest first, or a 402 token logging the user out on any call. The codes add nothing for a reader who doesn't already know the scheme, and they tie the comments to a numbering that can drift out of date.

My plan is to drop the codes and keep the descriptive sentence, capitalising its first word so it still reads as a proper sentence. For the class comment, I'll keep the list of topics in the same order: tourist, log out, delete the account, password and settings, feedback. For "J07 automatic" I'm dropping the whole prefix, because the rest of the sentence already explains that the logout is triggered by the server. I'm not merging the two J09 tests under a shared heading. Each comment stands on its own well enough.

Rewording the comments in a fuller way isn't worth it. The existing sentences are accurate and short, and a bigger rewrite would make the change harder to check. Leaving the codes in a separate tag or comment would keep the noise I'm trying to remove.

Nothing changes except comments. Test names, assertions, Robolectric setup, the strings used in assertions such as "官方客服", "该手机号未注册", "123456" and "new456", and the imports all stay as they are. Other test classes in the project probably carry the same J-codes, and they should be cleaned up the same way for consistency. I'll search the project for that pattern, and also check whether any other file refers to the codes and still needs them. No new test is needed. The only check is that the test class compiles and all its tests still pass unchanged.